The two terms-of-use dialogs in the image fragment, one shown before YouTube content and one before Unsplash, each build their clickable "terms and conditions" link in a local variable called `githubLink`. Neither dialog has anything to do with GitHub, so the name misleads anyone reading or changing the code. It was probably carried over from an earlier copy of the dialog. Please give the local in each dialog a name that matches the service it belongs to. Nothing the user sees should change.

In both dialog builders, the YouTube one and the Unsplash one, the code wraps the `terms_and_conditions` string in a `SpannableString` and attaches the `clickableSpan` from just above it across the full length. It then concatenates that span after the service-specific content string (`youtube_terms_content` or `unsplash_terms_content`) and a space, and sets the result on the `unsplash_terms_text` TextView with a `LinkMovementMethod`. The local holding the span is called `githubLink` in both places. That looks like a copy-paste leftover, and it makes it hard to tell which link goes with which service when reading either block.

The fix is purely a rename: `youtubeLink` in the YouTube builder and `unsplashLink` in the Unsplash builder. Each variable has three uses: its declaration, the `setSpan` call (which also reads its `length`), and the `TextUtils.concat` argument. I need to rename all three in each block so nothing still points at the old name. Each builder has its own `githubLink` local, so renaming one cannot clash with the other. I also considered moving the shared span-building into a helper, since the two blocks are nearly identical. That would be a larger change in behaviour-adjacent code for a naming problem, so I'm leaving the structure as it is. The view id `unsplash_terms_text` is also used by the YouTube dialog, but it lives in a layout resource, so I'll leave it alone here.

No strings, spans, flags or ordering change, so the rendered text and the click behaviour stay the same. There is nothing new for a test to pin down beyond the existing behaviour. If anything, a check that each dialog still shows its content string followed by a clickable terms link is enough, and compiling confirms no reference was missed.